On the member edit screen, tapping 刪除成員 opens a delete confirmation that shows the member's name and picture. If the system ends the app's process while that confirmation is open and later restores it, the restored dialog has lost track of which member it was about. It can crash while being built, and its buttons can crash too. The restored confirmation should still show the right member's name and picture. Both of its buttons, including 取消, should close it without crashing, so a user coming back to the app does not land in a crash.

Right now newInstance stores the UserProfileInfo in the static field m_userprofileinfo and passes an empty Bundle as the arguments. onCreateDialog then reads userProfileName and userProfileIconImageId from that static. When the process dies and the FragmentManager recreates the dialog from saved state, it builds a fresh instance through the default constructor, so newInstance never runs and the static is null. Dereferencing it throws. The listener has the same problem. mnextlistener is also a static set only in newInstance, so after recreation getNextListener() probably returns null, and onNext in either click handler would throw.

The dialog only uses two strings, so I'll put the name and the icon id into the arguments Bundle under two constant keys, and read them back in onCreateDialog with getArguments(). The framework saves and restores arguments on its own, so the restored dialog gets the same name and icon without extra code. I could make UserProfileInfo Parcelable, or save it in onSaveInstanceState, but whether it can be parcelled still needs a look, and copying two strings is simpler. I'll leave m_userpic as it is. It is still written from the arguments value, so its shared-static behaviour doesn't change here.

I can't put the listener in a Bundle, so after recreation there is no one to tell. Both click handlers will check getNextListener() for null before calling onNext and will dismiss either way. That way a restored dialog can at least be closed. Reconnecting the callback to the recreated UserProfileEditUserActivity is a separate job.

The test should open the edit screen, tap 刪除成員, and save state while stopping and destroying the activity. Then it should null out every non-final static on the dialog class to stand in for the dead process. Constants are final, so they survive, which is right. It then recreates the activity from the saved bundle and finds the fragment by its tag. It checks that tv_name still reads "Temp", clicks the negative button, and asserts that the fragment is no longer added.